Date formatting for display and API strings is done through DateUtils2.formatDate all over the app, alongside other text helpers that live elsewhere. The goal is to have every date-to-string conversion go through the app's text formatting utility, so formatting has one home. Output must stay identical for every pattern used.

In ClubAwardMemberInfo, the factory that copies from AwardMemberInfo turns camDate into a string with DateUtils2.formatDate using "yyyy-MM-dd". The same call shows up in adapters, fragments, presenters and RoundThumbnailView, with patterns like "yyyy.MM.dd", "M월" and "dd (E)". RoundThumbnailView already uses TextFormatUtils for isBlank, so that is the natural home for formatting. I'm changing the callers to TextFormatUtils.formatDate rather than wrapping DateUtils2, because a wrapper would leave two entry points. Parsing stays on DateUtils2.parseDate for now. I'm leaving the DateUtils2 import in this file untouched. Whether it is still used here needs a look.

I assume TextFormatUtils.formatDate keeps DateUtils2's signature and behaviour, and I still need to check that. That covers a null date (camDate may be unset), the default locale (the "E" weekday pattern depends on it), and the exact output. A test should format a fixed date with "yyyy-MM-dd", "yyyy.MM.dd" and "dd (E)", compare against the old results, and pin down what null returns.